In the point-purchase screen, the Alipay payment call spells out the full package path of the SDK class inline. That makes the line long and inconsistent with the rest of the file's style. Please tidy it up without changing behaviour.

In MallBuyPointActivity, a background thread builds a new com.alipay.sdk.app.PayTask with its fully qualified name, calls payV2 with the order content and true, and compares the returned resultStatus with "9000" before switching back to the UI thread. Every other class the file uses is imported at the top, so this inline qualification is the odd one out and makes an already dense expression harder to read.

I'll add a normal import for com.alipay.sdk.app.PayTask next to the other imports and use the short name at the call site. The expression, its arguments and the thread handling stay exactly as they are, so runtime behaviour doesn't change. The only edge case is a name clash with another PayTask; that probably doesn't exist here, but I'll confirm it. No test is needed beyond a successful compile.